Several GUI test classes each carry their own copies of the same helpers: opening the main window on the event thread, watching for message boxes and answering them, writing small JPEG test images, and deleting test folders recursively. The copies have drifted apart, and the message-box answering in the main-frame test can race the dialog's own reset when it is shown, so an answer may be lost. Each test class should use the single shared set of test helpers, so the tests behave the same way and a fix lands in one place.

The main-frame test's setup starts its own daemon thread. Every 50 ms it walks Window.getWindows(), looks for a showing JDialog, and searches it for a JOptionPane with a private recursive find. It records each pane once in an IdentityHashMap, adds the pane's message to messages, and sets OK_OPTION through invokeLater. The comment says the answer goes in after the dialog's reset when it is shown. Nothing actually waits for that: isShowing() can be true before the shown event is dispatched, so the answer can be wiped out. The same test also has its own recursive delete and an image helper. That helper draws a 400 by 300 picture with the left half orange, writes it as JPEG, and sets the modification time.

The shared fixtures class now holds all of this. It tracks COMPONENT_SHOWN events through an AWT event listener and only treats a dialog's message box as answerable after that event. This is the right fix for the race, and it belongs in one place, not in three test classes. The other test classes already use showFrame, jpeg, answer, dialog and delete from it. So this test should call Fixtures.answerOk(messages) for the answering thread and Fixtures.showFrame() for the window, and drop its own thread, the find helper, the answered map, delete and image. I could patch the local thread to wait for the shown event too, but that would keep a fourth copy of logic the shared class already does correctly.

I need to check that answerOk still does what the old thread did. It should add String.valueOf of each pane's message to the list I pass in, answer each box once, and return a Thread. The teardown stops and joins answerer, so the returned thread has to end on interrupt. messages becomes a List<String>, which it should have been anyway. Its contents stay the text of each message box, since the test asserts on them.

For the images, Fixtures.jpeg takes the file, width, height and colour, and returns the file. I call setLastModified on the result with the same times as before: a at 2000000000000, b at 2100000000000, c at 1900000000000. That keeps the date order c, a, b that the custom-order comment depends on. I still need to check whether jpeg fills only the left half, as the old helper did. If it fills the whole image, the thumbnails differ, but probably no assertion here depends on that. The mid-test removal of the thumbs folder and the cleanup of the photos folder in teardown both go through Fixtures.delete. It should also remove a missing folder quietly, as the old helper did when listFiles returned null.

Once the local helpers are gone, the imports of Component, Container, Window, Graphics2D, BufferedImage, IdentityHashMap, Map, JDialog and JOptionPane are no longer used and can go. Color and EventQueue stay: Color for the image colour, and EventQueue probably for the onEdt helper. ImageIO stays imported because read and the assertions may still use it. I need to check that before tidying further.

The existing test is what pins this down. It has to keep passing with the same recorded messages and the same view order. The progress-dialog wait after Rebuild all is the part most likely to show the old race, so the abort path should now get its OK answer every time rather than now and then. It is worth running the class repeatedly to make sure no box is left hanging until the test times out.